In ConnectionLostReceiver, the intent that opens the connection-lost screen is held in a variable named `localIntent`, which says nothing about what it is for. Renaming it to something descriptive would make the receiver easier to read, in line with similar naming cleanups across the app.

When the receiver gets the CONNECTION_LOST action, it checks that the held activity exists and is not finishing. It then builds an intent for ConnectionLostActivity, sets the flags 545390592, and starts it from that activity. The variable `localIntent` is the only vague name here. The flags are a bare number, and the comment already explains them, so I leave the literal and its comment as they are. Swapping in named flag constants would be a separate change, and it is easy to get the combination wrong.

I rename the variable to `connectionLostIntent` and update its declaration and its two uses. This is a local rename, so the condition, the flags and the startActivity call behave exactly as before. No new test is needed. Any existing behaviour check, that the broadcast starts ConnectionLostActivity with the same flags only when the activity is alive and not finishing, should still pass.